The online broadcast screen's view model and related feature code refer to the screen's binding by its standard generated name and reach its parts as content, fullscreen, emojiAnimationContainer, commentContainer, touchArea, rootLayout, list and toolbar. Our base binding class uses different field names, types the included content view as the wrong binding class, and drops the comment container view entirely. As a result that code cannot compile against it. The binding should expose the same views and nested bindings under the names and types the consumers expect, including the comment container, without changing behaviour.

Today the abstract BroadcastOnlineBaseBinding2 constructor receives every view and nested binding of the screen except the progress cover. For the included content it takes a BroadcastOnlineBaseBinding. It stores the fields as contentBinding, animationContainer, fullscreenOverlay, fullscreenBinding and root. It registers the three nested bindings through a method called a(...), whose name is unclear. The FrameLayout contentBottomAnchor is accepted but thrown away, as the class comment says. The view model side of the project expects the fields to be named content, emojiAnimationContainer, commentContainer, touchArea, fullscreen and rootLayout. It also expects the included content to be an ItemBroadcastOnlineContentBinding. The mismatch in names and types is why that code does not line up with this class.

I will rename the public final fields in place and change the constructor's content parameter and field to ItemBroadcastOnlineContentBinding. I will also store contentBottomAnchor as commentContainer. I considered keeping the old fields and adding duplicates under the new names, but two names for the same view on a public binding only invite drift, so a straight rename is cleaner. For nested binding registration I will call setContainedBinding. That is the ViewDataBinding method the subclass BroadcastOnlineBinding3 already uses for its progress cover, so the parent and child both follow one readable convention. The class comment that says contentBottomAnchor is not stored stops being true and should be revisited.

Several other places have to move with this. BroadcastOnlineBinding3 must cast bindings[1] to ItemBroadcastOnlineContentBinding. It must also switch its references from root, contentBinding and fullscreenBinding to rootLayout, content and fullscreen. Its onChangeContentBinding still declares a BroadcastOnlineBaseBinding parameter, and how it relates to the new content type probably needs a look. The consumers want the binding under the generated name in biz.i20.ellero.databinding, so a thin abstract subclass there should forward the same constructor. BroadcastOnlineBinding3 should then extend that subclass. The nested content base binding's own fields, fireIcon and subtitleView, need the same alignment to the consumer names. The act screen needs a parallel alias as well. Any remaining callers of the old field names elsewhere will break at compile time, which makes them easy to find.

A test should inflate the screen and check the wiring. Each renamed field must be non-null and point at the expected view. commentContainer must be the FrameLayout that was previously discarded. content must be an ItemBroadcastOnlineContentBinding. Setting the view model must reach fullscreen.setVm. Executing pending bindings must propagate into the contained content binding, which confirms the nested bindings are still registered with the parent.